The generated view binding classes in the UI components module, ViewPersonalizationPriceBinding among them, find their child views through an unclear helper, a_2.g from the app.zenledor package, rather than through the standard view binding library. That couples these bindings to an opaque app-level class. They should rely on the library's normal child-view lookup so they read like ordinary generated bindings and keep working with the view binding dependency alone.

Right now ViewPersonalizationPriceBinding.bind looks up personalization_price_text_disclaimer, personalization_price_text_label and personalization_price_text_total_price, in that order, by calling a_2.g(rootView, id). It casts each result to NStyleTextView and breaks out of the missingId block on the first null, so id names the missing view. The name a_2.g says nothing about what it does. What the bindings actually need is androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the three calls and keep everything else as is: the casts, the null checks, the lookup order and the reporting of whichever id comes back null.

The same pattern appears in ViewOnSiteButtonBinding, ViewItemCounterBinding, ViewProductPriceBinding, ViewProductSingleItemBinding, ViewPersonalizationInputBinding and probably other bindings too. I'll change them all together and then search for any remaining a_2 imports. Before dropping a_2.g, I still need to check that it really behaves like findChildViewById, returning null rather than throwing when nothing matches. A test should inflate a layout that lacks one of these ids and assert that bind throws with that id's name. It should also confirm that a complete layout binds all three text views.